The home screen's top bar has three icon buttons: menu, call, and notifications. None of them has an accessible label, so TalkBack and other screen readers announce them only as unlabeled buttons. Blind and low-vision partners cannot tell which button opens the menu, starts a call, or shows notifications. Each of these buttons should be announced with a meaningful, localized name.

Right now `HomeTopBar` passes `contentDescription = null` for the menu icon, the call icon, and the bell icon from `ic_blue_bell`. Because of that, the `IconButton`s have no spoken label. The app logo `Image` also has a null description. That one is decorative, and the menu button already sits next to it, so I'll leave it null to avoid an extra announcement. The fix is to give each interactive icon a description through `stringResource` rather than hard-coded text, so translations keep working. That means adding the `androidx.compose.ui.res.stringResource` import.

For the notifications button I'll reuse `R.string.notifications_title`, which is probably already the notifications screen's title. That keeps the wording consistent. The menu and call buttons need `R.string.home_menu` and `R.string.home_call_tsa`, and I still need to confirm both exist in the default strings resource and in every locale. If they're missing, the build fails. A Compose UI test should find each button by its description, assert that it is clickable, and check that clicking it fires the matching callback.